The theme list adapter loads its wallpaper thumbnails through a helper class, e_2, whose single-letter method calls are hard to read or maintain. Thumbnails should load through the Glide library, as the app's other image code does, at the same size and into the same view.

Right now getView in ThemeListAdapter sets the theme name and then calls e_2.b(context).a(uri).a(200, 280).a(imageView), imported from com.a.a. The method names are unclear. Read as a chain, they probably mean: get a loader for the context, load the wallpaper's URI from getUri, resize to 200 by 280, then show the result in imageView. That reading is my inference, so I want to confirm it before relying on it.

I will swap that chain for Glide.with(context).load(...).override(200, 280).into(imageView) rather than wrapping the old helper or keeping it. The new AppCheckServices already imports com.bumptech.glide.Glide, so this uses one familiar loader across the app. The 200 by 280 size and the target view stay the same, and the pattern and PIN selection logic that follows is left alone.

I still need to check that the build declares the Glide dependency, and whether anything else imports e_2 before the helper can go. A manual check should confirm that each theme row shows its thumbnail at the same size as before and that scrolling the list does not crash.